The click listener classes route each click through two private helpers whose names are hard to read: one ends in a bare digit and the other has a digit plus a dollar-sign suffix. That makes it unclear which method is the duplicate-click filter and which is the actual click action. I'd like plain names that say what each does, applied the same way across all the listener classes, with no change in click behaviour.

Today onClick in BabyFragment$6 builds a JoinPoint with the listener as both this and target. It then calls onClick_aroundBody1$advice with the FastClickBlockAspect instance. That method compares the listener's hash and the stored time on the aspect, records the new state, and then calls onClick_aroundBody0 inside a try/catch that prints any Throwable. onClick_aroundBody0 holds the real work: it builds the allergy-records URL and opens PureH5Activity. The logic is fine for this task. The problem is only the names, which hide which method is the filter and which is the action. I'll rename them to onClickAdvice and onClickBody.

I could fold the body into the advice method, but keeping two methods keeps the click-filter logic apart from the per-listener action. It also keeps every listener class in the same shape. Both methods are private static, so the only callers are onClick and the advice itself. The same rename has to go into BabyFragment$7 and $8, MineBabyActivity$2 and $3, HomeFragment$19 and probably other listener classes too. Anything that looks these methods up by name, such as reflection or log filters, still needs a check. A test should confirm that one click opens the page once, that a quick repeat on the same listener is still dropped, and that a Throwable from the body is still printed and swallowed.